When loading more classes in the course list, a successful response whose list is empty or missing on a page after the first does not end loading cleanly. It falls through to the generic error branch, or can crash on a null list. Later pages with no items should simply stop loading. The first page should keep showing the "no class found" empty view, even when the list itself is null.

The accept callback in CourseListPresenter checks its branches in order. A successful response with a non-empty list shows data. A successful response with a null entity on a page other than 1 only calls applyResult. Page 1 with a null entity or an empty list shows the empty view. An entity whose list is empty on a later page matches none of these, so it falls into the final else, which is probably the error path. The page-1 branch also calls getList().size() without a null check, so a null list there throws.

The fix is to make the later-page condition match the page-1 one: entity null, or list null, or list size zero. Then any successful but empty later page just calls applyResult. I also add the list-null guard to the page-1 branch and update the comment to match. Ordering is still safe because the first branch already catches every non-empty list. Tests should cover a successful empty list and a null list on page 2, which should only call applyResult, and a null list on page 1, which should show the empty view and not throw.